When a widget is added and the user confirms the configuration screen, the widget stays blank. The launcher sends no first update for widgets that have a configuration step, so the date and event list are never drawn. Separately, after midnight the date header can keep showing yesterday's date. The widget should draw itself as soon as configuration finishes and show the current date after a day change.

Right now, confirming `WidgetStart` with the calendar permission held probably only hands the widget id back as a successful result. For a widget with a configuration screen, that leaves nothing drawn, because the first `onUpdate` never arrives. On a day change, `Utils.onTimeChanged` only calls `notifyAppWidgetViewDataChanged` for `R.id.listview`. That reloads the list, but the `R.id.today` text is part of the provider's own layout, so it stays stale. I want both paths to run the real provider: `onTimeChanged` calls `new CalendarWidgetProvider().onUpdate(...)` for every id and then notifies the list. Finishing the start screen should probably also trigger a full redraw. The null and empty guards in `onTimeChanged` look unnecessary, since the manager comes from `getInstance` and an empty id array should just make `onUpdate` do nothing. Dropping them keeps one straight path, but I should confirm that `onUpdate` and the notify call handle an empty array.

The test for this screen has to mimic a launcher. It binds id 42 to the provider component through `ShadowAppWidgetManager.bindAppWidgetId` without drawing anything, grants `READ_CALENDAR`, opens the screen and taps start. After the configured result, it checks that `getViewFor(42)` shows `AppUtils.formatDate` of now in `R.id.today` and that the list view has an adapter. The widget test separately covers the midnight redraw after `ACTION_DATE_CHANGED`.